The session HTTP message classes are hard to read because their parameters and locals carry meaningless names such as str, str2, i, i2 and jSONObject. In the end-of-live experience request, a reader cannot tell from the constructor which string is the user id and which is the video id, or what the parsed object holds. I want these classes to use descriptive names for constructor parameters and parsing locals, so the code can be reviewed and maintained easily. Nothing about requests, parsing or return codes should change.

GetEndLiveExpMessage takes two strings and a callback in its constructor, passes true to the session base, stores them into the fields tuid and videoId, sets the callback and builds. In onRawResultContent it returns 2 for an empty body, reads the "data" object from the parsed JSON, fills an EndLiveExpInfo from keys such as exp, add_exp, next_exp, next_level, level_name, upgrade, rate, isshow and showlivelog, and sets recordSaveUserType with an explicit default of 0. The only clue to what the constructor's str and str2 mean is which field each one is assigned to. The parsed object is called jSONObject even though it is specifically the "data" payload. That is the whole problem: the logic works, but the names hide its meaning.

My fix is to rename the identifiers and change nothing else. The constructor parameters become tuid and videoId to match the fields they fill. The raw body becomes content. The payload object becomes data, which is the key it is read from. The constructor already assigns with this.tuid and this.videoId, so parameters with the same names as the fields shadow them without changing the behaviour. Java parameter names are not part of a method signature, so callers and the onRawResultContent override need no changes.

I am deliberately not reworking the parsing in this pass, although the code invites it. The comment already notes that getJSONObject throws when "data" is missing. That makes the null checks around data and result effectively unreachable, and the whole block could probably be collapsed. Doing that would mix a behaviour-neutral rename with a logic change, and reviewers would have to prove that two kinds of edit are both harmless. I keep the control flow, the return codes and every JSON key string exactly as they are, and I keep the existing explanatory comments so they still describe the renamed code.

The same treatment applies to the sibling message classes built on SessionManager.BaseSessionHttpMsg2. GetMutualFriendMessage gets pageIndex and pageSize in its constructor, plus json, friendArray and friendJson in parsing. GetFootprintMessage gets pageIndex, status and relation. InsImageListMessage gets status, data, images and likeUsers. In each one I have to rename every use of a local consistently, and I must not let a new name collide with a field or with another local in the same scope. The loop counter i stays, because its meaning is obvious.

Tests should pin down that behaviour is identical. For this class, an empty body returns 2, a body without "data" returns 2, and a well-formed payload returns 1 with a Result whose info carries each mapped field. A payload without recordSaveUserType should yield 0. The constructor should still store tuid and videoId in the right order. Running the existing suites for the sibling classes, unchanged, is the main guard against a rename slip.